Scene and timed-task code all over the app sets and compares the scene response type as bare numbers such as 1, 3, 4 and 5. What each value means is not written down anywhere near its use. Those numbers should be replaced with named values, so readers can tell a sensor response from a preset, a home-device key or a background-light mode, and so the same meaning is used everywhere.

In this activity, the code that builds the selected response devices copies a RoomDeviceInfo for each entry. It sets randnum and an increasing timeDelaySecond, and writes stSceneReponseType = 1 in two branches. One of those branches carries a comment saying non-table light entries go out with response type 1. The same literal is spread across the other scene activities. In ChannelManagement.targetState it sits next to 3 for presets and 4 for keys, and ChainTaskAdapter compares against 1, 3, 4 and 5. The meaning of 1 as a sensor response exists only in comments and convention.

I am replacing each literal with the matching constant in RoomDeviceInfo.SCENE_REPONSE_TYPE_ENUM. Here that is SCENE_REPONSE_TYPE_SENSOR, and the other sites use PRESET, HOME_DEV and BACKGROUP_LIGHT_MODE. I keep static constants rather than switching to a real Java enum. The field is probably stored and serialized as a number, and an enum would change its type and every comparison. The constants must keep exactly the old values, so behaviour does not change. A test should pin SENSOR=1, PRESET=3, HOME_DEV=4 and BACKGROUP_LIGHT_MODE=5, and should check that the built selectRspDevices entries still carry type 1.